The video trim test stops once the success screen shows "Your video is on its way". It never checks what happens when the user closes that screen. Closing should send the user to the home screen and finish the trim activity. Without a check, a regression would leave users stuck or lose their way back.

Right now the test in VideoTrimActivityTest starts the trim flow and checks that an intent carrying Constants.KEY_NEED_VIDEO_TRIM goes out. It then waits for successLayout to become visible and reads the text in tvContent1. The close path after success has no coverage. Whatever ivClose does is unverified, so someone could break the navigation home without any test failing. The fix belongs in the test only; the activity code itself isn't part of this work.

I'll extend the same test rather than write a new one. The success state is already reached there, and rebuilding it somewhere else would duplicate the wait logic. After clicking ivClose, I'll pull the next started activity from the Robolectric shadow of the app and assert that its component class is HomeScreen. I'll also assert that the activity is finishing, so that closing really leaves the flow and doesn't just stack a new screen on top. I still need to check that ivClose on the success screen actually launches HomeScreen, and that the earlier started intent has already been consumed. Otherwise getNextStartedActivity returns the wrong intent.